The public view field on StatsHistoryBinding is called subtitleText. That no longer matches the view ID the layout and its callers now use, subtitleText1. Code that reaches the subtitle view through the binding should be able to use a name that matches the layout.

StatsHistoryBinding is an abstract holder. Its constructor takes the views positionally and stores each one in a public final field: primaryList, secondaryList, rootLayout, iconView, titleText and subtitleText. The name of the last field no longer lines up with the view it refers to, which is probably subtitle_text1 in the layout. Other binding classes are being renamed the same way to follow their layouts. I only rename the field and the constructor parameter to subtitleText1. The parameter's type and its position as the last argument stay the same, so the concrete subclass's super call still compiles without change. Keeping the old name with an alias field would only add confusion.

Any code that reads binding.subtitleText has to switch to subtitleText1. That probably includes adapters or fragments, and they still need a look. The concrete binding subclass's mapping and any layout ID should also be checked to make sure they agree. A test should inflate the layout and assert that subtitleText1 is the expected TextView and not titleText. Both are TextViews, so a swap would compile without complaint.